In the preventive conservation entry mask, the free text fields use the organic sidebar entry type. These fields are "performed by", climate regulating agents, oxygen reducing agents, padding material and other. The rest of the mask uses the preventive conservation sidebar. Because of this, focusing one of these fields gives help that does not match the mask, even though the texts come from the preventive conservation sidebar keys. Every field in this mask should use the preventive conservation sidebar, so users get consistent help no matter which field they are in.

Right now `CBPreventiveConservationEntry` builds five free text fields with `InputTextField` and gives each one a `CBSidebarEntryOrganic`. Those fields are `PERFORMED_BY`, `CLIMATE_REGULATING_AGENTS`, `OXYGEN_REDUCING_AGENTS`, `PADDING_MATERIAL` and `OTHER`. The localisation keys passed in are already the `SIDEBAR_EDIT_PREVENTIVE_CONSERVATION>...` ones. An inline comment describes this split: free text fields get the organic sidebar type and the other fields get the preventive conservation sidebar. So the text is preventive conservation text, but the wrapper is the organic sidebar entry. That wrapper probably controls the title or framing of the sidebar panel, so these fields likely show up under the wrong heading.

The cause is just which class gets constructed. `CBSidebarEntryPreventiveConservation` is already imported and used for the other fields in this mask, and it probably has the same two-argument constructor: the column type plus the localised text. The fix is to build that class for the five free text fields as well. I will drop the comment, since it would now describe the old behaviour, and remove the `CBSidebarEntryOrganic` import, which nothing uses any more.

I could keep the organic class and change its title, but that would alter the organic mask, which presumably still needs it. I could also bring in a new sidebar type just for free text fields, but nothing calls for that. Using the class the mask already uses elsewhere is the smallest change, and it makes the whole mask behave the same.

There is a related need elsewhere in the framework. In `AbstractInputElement`, when a field gains focus with no `xEntry`, it now falls back to `Content.setSidebar(sidebar)`. `ITTable` now shows a help panel for sub-table columns that have a table sidebar text. These are separate paths, but they share the goal that focusing a field always shows its own help. My change depends on neither. I do want to check that `CBSidebarEntryPreventiveConservation` accepts an `InputTextField` column the way the organic one did, and that it does not assume a code-table column. Otherwise the free text fields could fail when their sidebar is rendered.

Edge cases are limited. Nothing about which fields exist, their order, or the sections they belong to (`reminderSection` and `protectivePackaging`) should change. If the preventive conservation sidebar sets its title from the column type, it should handle a free text column. If these free text columns feed into export or search code that looks at the sidebar type, that code probably does not care about the class, but I should grep for any `instanceof CBSidebarEntryOrganic` checks before I finish.

For tests, I want a check that the preventive conservation entry builds without error and that each of the five text fields carries a `CBSidebarEntryPreventiveConservation` with the matching localised text. A broader test, like the export test that saves a preventive conservation entry with `PERFORMED_BY` filled in, makes sure the data path through these fields still works after the sidebar swap.